When notification access is missing and the user turns on the notification-center switch, the app tries to open the system notification-listener settings page. If that page cannot be launched, the error is only logged and the switch stays on. This falsely shows the feature as enabled. On failure, the switch should return to off.

In the branch where notification access is not yet granted, the handler calls startActivityForResult with the ACTION_NOTIFICATION_LISTENER_SETTINGS intent. It then schedules MenuNotifiCenterGuideTask after 400 ms. The comment says the flag is written only when onActivityResult sees that access was granted. If the launch throws, the catch block only prints the stack trace. The switch the user just flipped stays checked, but no settings page opened, nothing will come back to onActivityResult, and the flag is never written. The UI and the stored state now disagree.

The simplest fix is to call buttonView.setChecked(false) in the catch block and to update the comment to say so. Unchecking will probably fire this same listener again with isChecked false and run the "off" path. That needs a look to confirm it does nothing harmful, such as writing a flag or sending an extra MobclickAgent event. A test should force the launch to fail and check that the switch ends up unchecked and the flag stays unset.